The hashtag list adapter and its item view holder take their bind callback as a project-specific one-argument function interface. Elsewhere in the app, click handlers, recompose helpers and UI state classes are moving to Kotlin's standard Function1. That leaves this adapter out of step: callers holding an ordinary Kotlin function cannot hand it straight to the adapter. The adapter and its view holder should accept and store the standard one-argument function type, so hashtag callbacks work like the rest of the codebase.

Today HashTagListAdapter keeps its onBind field as OneArgFunction<HashTagItem, UnitValue>. Its constructor takes OneArgFunction<? super HashTagItem, UnitValue>, runs it through NullChecks.checkParameter, and does an unchecked cast to store it. The nested ItemViewHolder does the same with its own onBind field, next to the binding it gets from HashTagItemBinding. Neighbouring classes such as DrawableAction, ValueChangedForwarder and BubbleVoteCreateUiState now implement or hold kotlin.jvm.functions.Function1. So this adapter is probably one of the remaining places where a caller's Function1 no longer fits the declared parameter type.

My plan is a direct type swap. I import Function1 and use it in both onBind fields, both constructor signatures and both casts. I keep the wildcard-in, concrete-out pattern as it is. Generics are erased, so the cast still does no runtime check and behaves as before. I leave NullChecks.checkParameter in place; the vote state class moved to Intrinsics, but that belongs to a separate cleanup. The return type argument in this file stays UnitValue. Other files are moving to kotlin.Unit, so I need to check how callers build their lambdas and whether UnitValue is still used here. onCreateViewHolder probably passes the adapter's onBind into ItemViewHolder, so both declarations have to change together. Any code that builds the adapter also needs a look to confirm it now supplies a Function1.

A test should build the adapter with a plain Kotlin lambda and confirm it compiles and stores the callback. It should also check that a null callback is still rejected by the parameter check. Finally, binding an item and triggering the holder's action should call the callback with that exact HashTagItem.